The government jobs page holds on to views it no longer shows. When the user leaves the tab, its static root view and recycler view still point at the torn-down layout. Each new view also leaves the previous executor running. Leaving the tab should release those views. Tapping the tab again should still work, and rows in the new list should still open their posts.

Right now H builds a fresh single-thread executor each time it is called and never shuts down the one from the last view. The comment says C shuts it down, but C only sees the newest executor, so older ones are left alive. I'll shut the previous executor down before creating the next. Because shutdown lets queued work finish, a load already in flight still completes. In y, only binding is cleared, so the static rootView and recyclerView keep the dead layout reachable.

Clearing those statics every time in y would be wrong. When the tab is tapped again, the new view's H can run before the old view's y, and a blind clear would wipe out the new view's references. So I clear them only when rootView is still the view being torn down, and H sets them again. A test should check that both statics are null after switching tabs. It should also check that after tapping the tab twice, recyclerView is the list on screen and a row click opens ShowPostAds. FavoriteJobs and the category page need the same clearing.